The shared time-parsing helper in InfoRequest names its locals as if it only handled end times (endTimeStr, endTimeLong). It reads any time value, so the names mislead readers. Rename them so each name says what the value is. Parsing behaviour must not change.

The helper takes a JsonElement. If it is a JSON primitive holding a string, it parses it with Formatters.getDateTimeFormatter() into a TemporalAccessor and converts that to an Instant. If it holds a number, it reads a long and builds the Instant with Instant.ofEpochSecond. In every other case it returns Instant.EPOCH. The logic is general, but the locals are called endTimeStr, endTimeAccessor and endTimeLong. That probably comes from an end-time parser the code was first written for, and it suggests the helper is only meant for that field.

I'll rename them to timeStr, timeAccessor and epochSeconds. The last name records the unit, which the old name hid. It's purely a naming cleanup, like the matching renames elsewhere (sceneActions, channelPort, resourceActionMap). Nothing else in the helper changes, including the EPOCH fallback. A test only needs to confirm the three paths still give the same results: a formatted date string, a numeric epoch-seconds value, and a non-primitive or null input that yields EPOCH.